When a non-subscriber finishes onboarding, the app opens the home screen after the interstitial ad, but the onboarding screen stays in the back stack. Pressing Back from home returns to onboarding. Onboarding should close once home is shown, on both routes that end onboarding.

In `OnboardingActivity`, the subscriber branch of `finishOnboarding` stores the flag, starts `LanguagesActivity` and, as the comment says, finishes this activity. The non-subscriber branch shows the ad through `interAd.showSplashInterstitialAd`, and its callback only stores the onboarding flag and starts `HomeActivity`. Nothing calls `finish()`, so the activity stays alive under home. A second spot near line 245, probably the "Done" button on the last page, has the same callback and the same gap. The fix is to call `finish()` inside both callbacks, right after `startActivity`. Finishing before the ad is dismissed would kill the activity the ad is shown over, so the call belongs after the ad completes.

I'll update the comment so it says finishing happens in the callback too. The test should cover both routes, the page button and a direct `finishOnboarding()` call as the ad page's close button does. It should check that the next activity is `HomeActivity`, that the onboarding screen `isFinishing`, and that the onboarding-done flag ends up true.